The option-list dialog helper can't be read or safely maintained. It refers to the dialog, its builder and the deferred type by opaque single-letter names (`e`, `e.a_2`, `d`) and calls builder methods named only `a`, `b` and so on. Nobody can tell which call sets the title, the items or the cancel listener. The code also does not line up with the public support-library AlertDialog and jdeferred APIs the rest of the app is moving to. It should use those library types and methods by their real names, and every dialog should behave exactly as it does today.

Today the helper builds its dialogs through a type imported as `e` from `android.support.v7.a`, with a nested builder `e.a_2`, and its promise through `d` from `org.jdeferred.a`. Every builder call is an overloaded `a(...)` or `b(...)`, so only the argument types show what each does. `a(CharSequence)` applies the HTML title, `a(CharSequence[], OnClickListener)` installs the items, `a(OnCancelListener)` installs the dismiss-on-cancel listener, `a(View)` attaches the custom layout and `b()` produces the dialog. There is also a bare `builder.a()` with no arguments whose result is thrown away. Why these names take this form is unclear. What matters is that they match neither the public support-library AlertDialog API nor the jdeferred API that sibling classes are switching to.

The fix is to speak the libraries' real vocabulary: `android.support.v7.app.AlertDialog` and its `Builder`, and `org.jdeferred.impl.DeferredObject`. Each overload maps by parameter shape. The HTML title goes to `setTitle`, the option array and listener go to `setItems`, the cancel listener goes to `setOnCancelListener`, the inflated view goes to `setView`, and `b()` becomes `create()`. The no-argument `a()` fits `getContext()`, which only returns the builder's context. I keep it as that call so nothing about the sequence changes, and the discarded result means it has no effect. The subclass helper elsewhere in the app does the same for `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So the two files have to agree, and the subclass must keep overriding and calling these methods with the new return type.

I could add a thin wrapper or leave aliases for the old names. That would keep the confusion alive and add a layer that mirrors the library one-to-one. Renaming in place touches only imports, declared types and call names, and leaves control flow alone, which keeps the review small.

Behaviour has to stay identical, so the edge cases are those the comments already describe. The title is applied only when it is a non-empty `String`. Other `CharSequence` values, like styled text, are still ignored. With an empty message, the four-argument overload still falls back to the plain options dialog. With a null `onClickListener`, the plain dialog still fails only when an option is clicked, not when it is built. The custom-list variant still dismisses the dialog before forwarding the click, and `setCanceledOnTouchOutside(true)` still sends an outside tap through the cancel listener. In the promise path, the later `setOnCancelListener` on the returned `AlertDialog` still replaces the builder's listener and must dismiss the dialog itself. The deferred is still settled only once: the first click resolves it with the option index, and a cancel that comes first rejects it.

Beyond the two dialog helpers, other callers that held `e`, `e.a_2`, `d` or the `org.jdeferred` callback types need the same renaming. The reminder edit fragment's day picker and the recarga services are among them, since they call into these helpers or build dialogs directly. The class Javadoc here still links to `{@link e}`, and that reference needs a look once the import is gone.

A test should pin down the observable contract, not the names. A String title appears and a styled title does not. Tapping item i calls the listener with i, and in the promise variant resolves with i. Cancelling or touching outside dismisses the dialog and rejects the promise, probably with `UserCanceledException`. A click after a cancel, or a cancel after a click, does not settle the promise a second time.